The FlexControl class has a couple of careless local variable names. The startup code in main calls its instance "sp", which says nothing about what it is. The unlock handshake countdown in sendStartInit is misspelled "tmeout". These make the serial control code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour, including the log output.

In main, the FlexControl instance is created with a null panel and started, and its variable is named "sp". That name is probably left over from an earlier class and does not match the type. In sendStartInit, a countdown starting at 500 bounds the wait loop that sleeps while connection.isWaitForData() is true. The same counter decides whether '6' is written afterwards, which happens only when it is still above zero, and it is included in an INFO log line. The counter is spelled "tmeout", which makes searching for "timeout" miss it. I'll rename the instance to flexControl and the counter to timeout. Both are method-local, so no other code depends on either name.

The renames must not change behaviour. The post-decrement in "timeout-- > 0" and the "timeout > 0" check after the loop stay exactly as they are. I am deliberately leaving the log prefix text "sendStartInit - tmeout:" untouched, so anything that matches on that message keeps working. Only the value in the message now comes from the renamed variable. A test hardly adds anything here. At most, I'd check that the class still compiles and that the unlock sequence still writes '6' when a reply arrives before the countdown runs out.